The annotations panel and several Swing control classes use parameter and local names that misdescribe what they hold. The list handed to the annotations panel is called `theEditors` and described as "the annotations currently open". In fact the panel's controls are appended to it to set focus order. Its size is stored in `numAnalysis`. In `print`, a local named `NO_SUCH_PAGE` shadows the `Printable` constant but ends up holding `PAGE_EXISTS`. The names should say what the values mean, so maintainers are not misled. Behaviour must not change.

Right now `CFAnnotationsPanel` takes a `List<Object>` called `theEditors`, and its javadoc calls it the list of annotations currently open. In `initialize` the list is passed to every control it builds: the `RadioBooleanControl` for auto-labelling, the `TextBoxControl`s for label, tooltip, keywords and ID, and the `TextAreaControl` for the description. The sibling control constructors, such as `CheckBoxControl`, call `controlList.add(...)` on the list they get. So this list collects focusable components in the order they are built. It is not a list of editors. Its size is taken before anything is added and stored as `numAnalysis`. That name says nothing, since the number is the position where this panel's controls start in the list. The value goes to `RadioBooleanControl` along with the list, probably as its index in the focus order.

I'll rename the parameter to `focusableComponents` in both the constructor and `initialize`, and reword the javadoc to say the controls are added to it for focus order. `numAnalysis` becomes `controlIndex`. I'm keeping the parameter type as `List<Object>` rather than narrowing it. The sibling controls all share that signature, and changing the type would spread well beyond a rename.

The `print` method has a worse naming problem. It declares a local `int NO_SUCH_PAGE = 1`, which shadows `Printable.NO_SUCH_PAGE`. It then assigns `Printable.PAGE_EXISTS` to that local when page 0 has a description, and returns it. A reader sees `return NO_SUCH_PAGE` and will think the method always reports no page. I'll call the local `result` and start it at `Printable.NO_SUCH_PAGE` directly rather than the literal. That constant is also 1, so the return values stay the same. `PAGE_EXISTS` is returned only when `pageIndex == 0` and `controlManager.getControl("pasw.annotation_description")` is non-null. The existing comment saying the local starts at 1 is still accurate.

There are two smaller cleanups in the same file. `annotationId` is already declared as `TextBoxControl`, so the cast on `setColumns(20)` does nothing and can go. In the "created" label setter, the temporary `result` string adds nothing, so the `String.format` call can be passed to `setText` directly. The argument order stays date first, then user, as the comment describes.

The same naming drift shows up in the control hierarchy. `ClientBrowserControl`, `ClientFileChooserControl`, `ClientDirectoryChooserControl` and `CheckBoxEnumControl` call their leading arguments `labelled`, `required`/`mandatory`, `readOnly`/`editable` and `columns`. They are really label flags and a width, so I'll rename them to `withLabel`, `labelOption`, `labelAbove` and `labelWidth`. I'll also rename `labelText` to `key`, and `specifier` to `browseLabelText` in the browser controls. In `CheckBoxEnumControl`, the group arguments become `useSubPanel`, `rows` and `layoutByRow`. The `getTransferData` parameters in `FieldChooserArrowButton` become `key` and `removeData`. Any comment that spells out these arguments, like the one in `CheckBoxControl`, has to be updated so it doesn't contradict the new names. Java parameter names aren't part of the call contract, so callers compile unchanged.

Since nothing should behave differently, tests should lock in the current behaviour. `print` should return `Printable.PAGE_EXISTS` for page 0 when the description control exists. It should return `Printable.NO_SUCH_PAGE` for any other page index, and also when that control is missing. A test building the panel with a list that already holds some entries should check two things. The panel's controls should be appended after those entries, in construction order. And the starting index passed to the radio control should equal the list's original size. The "created" text should still come out with the date first and the user second.